Code across the app refers to the text-field value type by the opaque name q4.w_2. That name says nothing, so casts, parameters and constructors that handle text input are hard to read. Every reference should use the real Compose type, TextFieldValue, so the text-input code reads clearly.

In ActionHandler2, branch 1 casts params to w_2 and returns Unit. The cast only asserts that the type is the text field value. The same type shows up elsewhere as a MutableState payload, a lambda parameter in ChangeFilterAction, and a constructor call with the arguments (4, selection, text) or (6, 0L, ""). Usages read fields such as .a.p for the text, which matches Compose's TextFieldValue. The name w_2 hides this, so I'm switching the import to androidx.compose.ui.text.input.TextFieldValue instead of adding a typealias that would keep the unclear name around.

The rename only works if every file that imports q4.w_2 or uses the fully qualified name changes together. That includes the Java classes that build the value directly. Otherwise the build ends up with a mix of names. Other q4 symbols, such as q4.f_2 in SwitchLambda, stay as they are. A compile of the whole module is the main check. A test could also pin down that branch 1 still returns Unit for a TextFieldValue argument and still fails the cast for anything else.